The shape-drawing method on RectanglerShape is named RectanglerShape, the same as its class. That breaks Java's lowerCamelCase convention for methods and reads like a constructor at every call site. Rename it to rectanglerShape and keep behaviour identical everywhere it is used.

In this seek bar handler, create mode redraws CreateCrad.mainLayout with the new radius and the stored colour, border width, border colour, dash width and dash gap. Otherwise it redraws with those all set to 0. Both calls go through rr.RectanglerShape. Because the method shares the class name, an expression like new RectanglerShape().RectanglerShape(...) looks like a doubled constructor. That is confusing to read and easy to misuse. A plain rename to rectanglerShape fixes it without touching any arguments or branches.

The method declaration in RectanglerShape has to change too. So does every caller: the cancel listener, both seek bar handlers, BackSeekBarValues, TemplateSeekBarValues, CreateCrad's setup and BackCradColorORImageShow, plus any other callers I find by search. Since it's a compile-time rename, missing one breaks the build, which makes the sweep self-checking. A test only needs to confirm that redraws still apply the same radius and border values.